Binding a custom tab view with CustomTabLayoutBinding.bind crashes with a ClassCastException. bind insists the root is a ConstraintLayout, but the custom tab layout's root is a TextView, the same type that inflate reads it as. Binding a real tab view should just work.

Right now CustomTabLayoutBinding.bind casts rootView to ConstraintLayout, and its own comment admits any other root throws ClassCastException. The comment I'm putting in says the layout's root is a TextView, matching how inflate reads it, so every real bind of an inflated tab fails at the cast. The fix is to cast to TextView in bind and hand that to the constructor. The ConstraintLayout import then has nothing left to use it, so it goes. TextView is already imported.

I don't want to drop the cast and pass a plain View. That would hide the mismatch, and the constructor probably expects the concrete type. I still need to check that the constructor and getRoot take a TextView. The same wrong-root-type pattern is being loosened in the EditorLayoutBinding and VideoThumbnailBinding getRoot methods, and NavigationCollector now takes getRoot as a View. A test should bind an inflated TextView root without throwing and check that getRoot returns that same view.